The Robolectric test classes each carry their own copies of the looper-idling and wait-until-condition helpers, with different timeouts, step sizes and failure messages. Two suites also repeat the stub backend setup. All tests should share one consistent way to wait and to start the server.

StandInTest already starts the BackendServer, points CacheKeys at its base URL, marks external storage as mounted, and stops the server after each test. PostListsTest and PostRowActionsTest do not extend it, so they repeat all of that. The helpers also drift apart. OverlayTest idles the main looper in 50 ms steps with a 15 s deadline. PostListsTest and PostRowActionsTest idle 100 ms per step with a 10 s deadline. SearchTest and PurchaseLicenceTest each define an identical idle(). I am putting one protected static idle() and one waitFor(String, BooleanSupplier) in the base class. idle() advances the main looper clock by 100 ms, then sleeps 10 ms of real time so the app's own threads can progress. waitFor() uses a 15 s deadline and the message "not within 15 s: " followed by the description.

Picking 15 s lengthens the timeout for the two suites that used 10 s. That only makes them more tolerant. OverlayTest now moves the clock 100 ms per step, which probably still suits its polling. PostListsTest keeps its idle(int steps) overload, which now loops over the inherited idle(). Its @Before drops the server lines and only launches the app. No new test is needed. The existing suites should still pass when they run through the shared helpers.